The blur pass behind the second animated panel cannot paint the panel's own background yet, so the blurred area shows nothing where the panel's colour should be. The pass should fill the panel's background colour only inside the panel's blur area and the bounds it is asked to draw, leaving everything outside untouched. A request to mark the pass dirty should also make it run again, so the blur stays current when the panel changes.

AnimatedPanel2 now carries what the blur pass needs: a backgroundPaint, a backgroundColor, a listView and a blurBounds. The draw command interface has drawContent for painting into a pass and markDirty for asking that the pass run again through DirtyFlags. No blur renderer or host drives these pieces yet. So the only way I can check the panel's background drawing is to build a CanvasDrawer for the panel by hand, with kind 3, and call it directly.

The key behaviour is clipping. The bounds handed to drawContent are not the panel's blur area. If the drawer filled the whole bounds, it would tint rows the panel does not cover. It has to fill from blurBounds.top down to the bottom of the requested bounds, and across to blurBounds.right. I could paint the full bounds and rely on some later clip. But the host that would do that clipping does not exist yet, so the drawer has to limit itself. The listView is probably a precondition for drawing, so the test sets a plain FrameLayout there.

The test draws into a 10×10 bitmap with bounds of 0 to 6 vertically, blurBounds.top at 2 and right at 10. Pixel (5, 4) must be red. Row 1 sits above the blur top and row 8 sits below the requested bounds, so both must stay transparent. This needs Robolectric's native graphics mode, because without it pixels are probably not actually rasterised. Finally, markDirty with null bounds must still set invalidated, so that a caller with no rectangle can force a redraw.